The manual put-on detail screen no longer lines up with the shared helpers. The quantity check calls an InputUtils parsing method by a name that is out of step with the utility class. The putOnMerch request is built with a raw, untyped OkGo post. The screen needs to validate quantity and submit the put-on exactly as before, using the same typed calls as the other screens.

Today the commit path checks that the quantity isn't empty, then rejects anything InputUtils.parseIntOr(qty, 0) gives as zero or less, then posts the SKU and putOnQty to putOnMerch with a plain OkGo.post. The callback is a PdaJsonCallback<PdaRespBean<Void>>. With the raw post, the request isn't bound to that response type, so the generics don't agree. Other screens are moving to parseDouble-style names and explicit OkGo.<T>post type arguments, so probably the old helper name no longer matches InputUtils and this file needs the same alignment.

I'll switch to parseIntOrDefault with the same default of 0 and the same <= 0 check. Non-numeric or empty input should still end up at "实际数量必须大于0" or the earlier empty check. I'll add the type argument PdaRespBean<Void> to the post. Both are signature-level fixes, so behaviour shouldn't change. A test should check that "0", negative and non-numeric input are rejected, and that a valid quantity still triggers the putOnMerch request.